StartPlaybackAction keeps its coroutine scope in an opaque type, xa.y_2, which hides that it is a coroutine scope. The field and the matching constructor parameter should be typed as kotlinx.coroutines.CoroutineScope, matching the other playback and launch actions being moved to the real coroutine types. That makes the code readable and lets it interoperate with standard coroutine APIs.

StartPlaybackAction stores a scope field typed as xa.y_2, and its constructor takes a parameter of the same type. The name gives no hint that this is the CoroutineScope the action launches playback work into. Sibling classes are being moved to the real types: MovieSelectionHandler, ApiKeyUrlAction, ScopedLaunchAction2, RealIdLaunchAction and HomeSpecialsContent now use kotlinx.coroutines.CoroutineScope, and RefreshIfChangedCoroutine extends SuspendLambda. Leaving this class on xa.y_2 would make callers that now hold a CoroutineScope fail to compile or need a cast. So I'm changing both the field type and the constructor parameter type. I'm not touching field order or parameter order, because the constructor's comment says assignment is by position.

I write the type fully qualified rather than adding an import, which matches how MovieSelectionHandler and RealIdLaunchAction spell it. Every caller that constructs StartPlaybackAction still needs a look to make sure it passes a CoroutineScope. So do any places that read the scope field and cast it or hand it on. The check that matters is that the project compiles and that starting playback still launches on the scope it was given.